When the app records an error, such as a failed download, the logged entry carries no context about the device or user: no rooted flag, no client IP, no user id. Error reports reaching the server should carry this context, and it should stay current when the client address changes.

Today `initModules` in `CtoApplication` only registers the Umeng click handler. `setClientAddress` just stores the field. Nothing hands the log writer the device's rooted state, the current `clientAddress`, or the user id. So any error log the app writes and later uploads at the next start can't say which device or user it came from.

My plan is to configure `LogWriterManager` once during `initModules`, passing `CheckUtils.isRooted()`, `clientAddress` and `Constant.getUserId()`. I also want to push the new IP from `setClientAddress` each time it changes. Without that push, the value captured at init would be stale, and probably null if the address is learned after init. The user id is read only at configure time. A login after init may leave it stale, which I should check separately.

A test should write a download error log, restart, and check that exactly one errorlog report arrives and is not resent on the following start.